The pocket module's request callers still code against `BaseRequest2`: its `RequestListener` interface, its callback signatures, and static calls like `cancelByContext`. The address list adapter is one of these callers. They should use the single `BaseRequest` type so that every caller of the request layer names one class. Until they all move, the old name cannot go away and the code stays split across two names for the same job.

Today `MyAddressAdapter` imports `BaseRequest2`. Its inner `AddressRequestCallback` implements `BaseRequest2.RequestListener`, and both `onRequestSuccess` and `onRequestFailure` take a `BaseRequest2` parameter. The same pattern appears in `BasePagingActivity`, `UpdateLoginSignHelper`, `PocketMainFragment` (including its `BaseRequest2.cancelByContext` call in `onDestroy`) and `NewCourseChapterActivity`. So this is a project-wide move from `BaseRequest2` to `BaseRequest`, and the adapter has to follow so it keeps compiling against the listener type that `CourseApi` expects. I keep the change to the import, the interface name and the two parameter types. Behaviour stays as it is: the list is updated only in the success branch, and failure stays an empty no-op. I am not adding an adapter or a shim that keeps both names, because that would keep the split I am trying to remove.

What else needs a look: `CourseApi` signatures and `PagedRequest` probably need to take `BaseRequest.RequestListener`. I also need to confirm that `BaseRequest` declares a nested `RequestListener` with the same two method shapes, and that it has `cancelByContext`. After that I search for any leftover `BaseRequest2` references. A test should check that delete and other actions still change the adapter list only after a successful response, and that a failure leaves the list untouched.